The class that proxies the Aliyun VOD player keeps its reporting parameters, the AlivcEventPublicParam object used for request ids, trace ids, business ids and every analytics event, in a private field whose name is misspelled ("Prara" instead of "Param"). The typo makes the field hard to find by search and easy to mistype, and it reads like a different concept from the public parameter it holds. I want the field to carry a correctly spelled name everywhere it is used, with no change at all to how reporting, logging or playback behave.

Today the proxy holds one AlivcEventPublicParam instance in a private field named mReportPublicPrara. The constructor creates it and fills in module, video type, product, sub-module, log store and app version, then starts log recording under its request id. A setter swaps in a caller-supplied object unless the argument is null. Every prepare path after the first calls refreshRequestId on it and restarts log recording. It is handed to ErrorEvent, GetURLEvent, ReplayEvent and SwitchDefinitionEvent, receives the business id from the request flow's custom id, gets the trace id in setTraceId, has its UI set in setUiPlayer, and is passed to AVMPlayer.setPublicParameter when initPlayer creates the native player. So the field matters a lot; its name is simply wrong.

The fix is a pure rename to mReportPublicParam. Because the field is private, every reference lives in this class, so no other file should need to change. A private field is not visible to subclasses either. The one thing I would still check is whether anything reaches the field by name through reflection or a keep rule; that is probably not the case, but it deserves a quick search for the old spelling across the project before I settle on it.

I am keeping the change narrow on purpose. The class has other odd spellings nearby: the setter's parameter is publicPraram, there is an mExpriedTimer of type ExpriedTimer, and the event args use servier_requestID. The type and the args field belong to other classes, so fixing them would widen the change to other files and possibly to public surface. The setter parameter is local and harmless; I leave it as it is so this change stays a single, mechanical field rename that is trivial to review.

Behaviour must be identical afterwards, and the edge cases are exactly the existing ones. The setter still ignores a null argument and still only affects the native player the next time initPlayer runs. setTraceId keeps its null check, while setUiPlayer, the business-id assignment and the refreshRequestId calls still dereference the field directly, which works because the constructor always assigns it and the setter never stores null. The isFirstPrepare logic that keeps the constructor's request id for the first prepare and refreshes it afterwards is untouched at all four sites where it appears.

The main risk in a rename like this is missing an occurrence, and the compiler catches that: any leftover reference to the old name fails to build. The subtler risk is renaming into something that shadows another identifier, but nothing else in the class carries the new name, so each reference still resolves to the same field.

For tests there is nothing new to assert about behaviour, so what should be pinned down is that it did not move. A useful check is that the object passed to AVMPlayer.setPublicParameter is the same instance the proxy was given through the setter, that a second prepare produces a different request id from the first while the first prepare keeps the constructor's id, and that setTraceId and setUiPlayer still reach that same object. If such tests already exist, they should pass unchanged; a successful build plus those passing tests is enough to show the rename is safe.